The parameter of `onMetadataReceived` in the track-info dialog callback is named `trackInfo`. It holds a `TrackMetadata`, and its name is easy to confuse with the owner's `trackInfo*` fields. The parameter and its doc comment should use a name that matches the type, with no change in behaviour.

Right now `onMetadataReceived` takes a `TrackMetadata` parameter called `trackInfo`. It removes dialog 3 and calls `owner.finishTrackInfoRequest()`. It then copies the item title, plus artist, album and genre when the parameter is non-null, into `owner.trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum` and `trackInfoGenre`. On null it sets artist, album and genre to empty strings. Because the parameter shares the `trackInfo` prefix with those owner fields, the assignments read as if one thing were copied onto itself. I am renaming the parameter to `metadata` and updating the Javadoc sentence about the null case to match.

This is a local rename, so the null check and the empty-string fallback stay as they are. No caller is affected, since Java parameter names are not part of the method signature. Other implementations of the same callback interface may use the same name, and I'll look for them to keep things consistent. The existing behaviour stays what a test should hold: a null argument leaves artist, album and genre empty, and a non-null one copies its fields across.